Opening the hybrid web screen through HybridGenericActivity.openFromContext with an application context fails, because starting an activity from a non-activity context needs a new task. Callers that only hold an application context should be able to open the screen reliably.

Right now openFromContext stores the given context in the static appContext field. launchActivity then builds an Intent for HybridGenericActivity, puts the url extra on it, and calls startActivity on that stored context without any flags. The javadoc even admits a new-task flag may be needed and is not set. When the context is an application context, Android requires FLAG_ACTIVITY_NEW_TASK, so the launch probably throws instead of opening the page.

The fix belongs in launchActivity, since it is the one place that starts the activity. There I add FLAG_ACTIVITY_NEW_TASK only when appContext is not an Activity. An Activity caller keeps its current task and back stack, so forcing the flag for every caller would be the wrong choice. Activity needs to be imported if the file does not already import it. I update the javadoc so it no longer says the flag is missing. A test should check that an application context gets an intent with NEW_TASK and the url extra, and that an Activity context gets an intent without that flag.